The item-popup groups in the scene views have their 800x425 size hard-coded. Each one is meant to cover the whole screen so that a click anywhere collects the item. If the screen dimensions are ever adjusted, these groups fall out of step. They should take their size from the game's shared screen size instead.

In this view, groupWindowItemGun and groupWindowItemCookie are both sized with setBounds(0, 0, 800, 425). The comment says the popup spans the whole view so any click on it collects the gun. That only holds while 800x425 matches the game's screen size. The same literal pair appears in many sibling views for their item windows, and in CannonView's viewOff actor. Changing the screen size would mean finding and editing every copy.

I'll point these bounds at MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT. The names are misspelled, but they are existing names and other code probably uses them, so I keep them as they are. I still need to check that their values are 800 and 425, so behaviour stays the same today. Every view carrying the literal pair has to be updated together. The comments that mention 800x425 will then be stale and could be reworded. A simple check is that each popup group's width and height equal the MyGdxGame constants once it is constructed.